The leader pager adapter calls methods with single-letter names on its page-reference cache and its pager items (`f`, `c`, `a`). These do not match the real APIs the project builds against, so the adapter cannot compile or run. Paging, cached page lookup and tab titles need to work again using the proper names, so the leader tabs can be tested and maintained.

Right now `LeaderPagerAdapter` keeps weak fragment references in `fragmentRefs`. It drops an entry in `destroyItem` through `f(position)`, reads one in `getPage` through `c(position)`, and stores one in `instantiateItem` through a two-argument `c`. It builds pages with `a(context, position)` on each pager item and gets tab titles from `a()`. These names are unclear and do not resolve against the sparse-array-style cache or the pager item type. The intent is still plain from the comments and the surrounding logic, so each call maps to `remove`, `get`, `put`, `instantiate` and `getTitle`. The sibling `XiangzhengPagerAdapter` gets the same renames, and other screens move to `beginTransaction/add/commit` and `ARouter.getInstance().build(...)`. I want this adapter to stay in line with them, not be wrapped in a shim.

The behaviour stays as it is. The cache entry is still cleared before `super.destroyItem`, so `getPage` never returns a destroyed fragment. Only `Fragment` results are cached. A collected reference still gives null. A test should pin down three things: `getPage` returns the instantiated fragment, it returns null after `destroyItem`, and `getPageTitle` matches the item's title.